The secret number the game draws can never contain the digit 9. At every level, the digits of the hidden number only ever come out between 0 and 8. Players can never win with a 9 in their guess, and the puzzle is easier and less fair than it should be. The draw should give each position an equal chance of any digit from 0 to 9, and the pairwise no-repeat rule should stay in force. Every other screen that draws digits the same way needs the same correction so the game behaves the same everywhere.

Each level draws its digits with Rnd(0,9). Level 1 fills a1 to a3, level 2 fills a1 to a4, and level 3 fills a1 to a5. Each label gets its own Rnd(0,9) result as text. The code then tests every pair of labels for inequality together with a tick counter: `_veces>15` for level 1, and `_veces2>15` for levels 2 and 3. If either part fails, the next tick draws again. Once it succeeds, the digits are copied into num1 and onward.

The problem is Rnd's bounds. Its lower bound is inclusive and its upper bound is exclusive, so Rnd(0,9) yields 0 through 8 only. The digit 9 can never be drawn. The intent was clearly a full decimal digit per position, and the upper bound is off by one. The fix is to pass 10 as the upper bound in every one of these calls. Rnd(0,10) then covers 0 to 9 inclusive.

I considered leaving 9 as the bound and adding 1 to the result, but that shifts the range to 1 through 9 and loses 0. A different random source would also work, but it breaks from the rest of the code, which uses Common.Rnd throughout. The smallest correct change is to widen the exclusive bound. I'll update the debugLine strings beside each call to read Rnd(0,10) as well. The line numbers stay where they are, so those comments keep matching the statements they describe.

Edge cases: the distinctness test compares label text, and that still works with the wider range because every value is a single character from "0" to "9". With ten possible values instead of nine, the five-digit draw at level 3 finds a repeat-free set a little more easily, so the retry loop ends no later on average. The counters `_veces` and `_veces2` and their `>15` thresholds stay as they are; I'm only changing the range, not the animation timing. Zero stays a possible value for any position, including the first, just as before. Whether a leading zero is acceptable is a separate question I'm not touching here.

Other parts of the project draw digits the same way and need the same correction. The screen that fills n1 to n5 from `_k1` to `_k5` uses Rnd(0,9) on each tick, and its fifth-tick check rejects repeats. It should move to Rnd(0,10) too, or the two screens would disagree about which digits exist. I'll also search the rest of the project for any other Rnd(0,9) meant to produce a decimal digit and check each one. Not every such call is necessarily a digit draw, so I'll confirm that first rather than replace them blindly.

A test should run the level draws many times and check that the digit 9 shows up in some position. It should also check that no label ever reads "10" and that every label is a single character from "0" to "9". Each accepted number should still have pairwise distinct digits, with the right count for its level: three, four or five. Across enough draws, every digit from 0 to 9 should appear in every position, which would catch any bound left unchanged.